When the ad library hasn't loaded its data yet (no app list and no alert data), tapping the "other apps" button in the exit dialog still goes ahead as if data were there. It should instead tell the user the library isn't ready and do nothing else.

Right now the shared click listener mOnClick in MainHomeAppListView first dismisses mExitDialog if it is showing, then carries on with whatever the clicked view does. Nothing checks whether mAppsDataList or mAlertData was ever filled in. In the uninitialized case, for example when MainActivity starts without the "AppsList" and "AlertData" extras, a tap on btn_otherapp probably launches the apps wall or something that needs that data. I'll put a guard at the very top of onClick. When both fields are null, it shows a short Toast using a new string resource, lib_alert_not_init, and returns. Because it returns before the dismiss, the dialog stays open. Returning only when both are null, rather than when either is, keeps the partial-data cases working as they do today.

The test should start MainActivity with no extras, trigger back to open the exit dialog, and click btn_otherapp. It should check that the latest toast text matches the string and that no activity was started.